The auto-login prompt looks up a layout, a name TextView and a switch button by resource names that no longer match the SDK's current layouts. It should open using the current auto-login view so that returning players see their account name and can still switch accounts.

AutoLoginPrompt.onCreateView inflates "nox_prompt_auto_login" by name through ResourceUtils. It writes the user name into "tv_user_name" and attaches the click listener to "btn_switch". These lookups resolve at runtime by string, so nothing warns at compile time when the layouts are reorganized. Other dialogs in the same change are moving to shared ids such as "tv_alert_msg" and "btn_confirm", which suggests the layout set is being consolidated. Here I point the prompt at "nox_view_auto_login", with "tv_login_name" for the name and "tv_switch" for the switch control. findViewById returns a View, and setOnClickListener works on any View, so no cast is needed even if the switch is now a TextView rather than a Button.

The onClick handler probably compares the clicked id against "btn_switch", so I need to check it and move it to "tv_switch" as well. Otherwise the listener is attached but never matches. The layout XML itself needs checking too, to confirm it defines these ids. A Robolectric test should open the prompt, check that the user name shows in the name view, and check that tapping the switch view leads to the account-switch path.